The main screen has a cluster of lifecycle and robustness bugs. Leaving the screen does not fully clean up: the push listener and network callback stay registered, and the reading service connection is not always unbound. The notice countdown updates its label from a background thread. The "read_stop" event can crash when the easy-read binder is missing. Notices that have not yet expired are shown as expired, and the reverse. Note paging never resets. A corrupt voice-list cache is not deleted properly. A failed book extraction leaves the progress dialog on screen. The screen should be stable and clean up after itself.

Today MainActivity registers several things it never gives back. dealPushResponse passes an anonymous MobPushReceiver straight to MobPush.addPushReceiver. The NetworkCallbackImpl is created as a local inside the connectivity setup. So onDestroy has no reference to remove either one, and both keep a reference to a dead activity. onDestroy also calls unbindService(connection) only when myBinder is non-null. That makes unbinding depend on whether onServiceConnected happened to run, not on whether bindService succeeded. For the voice connection, the visible branch runs only once readBinder exists, so a bind whose binder never arrived is never undone. I want to keep the receiver and callback in fields and record the boolean that each bindService returns. onDestroy can then remove the receiver, unregister the callback, and unbind based on those flags. Unregistering can throw if the callback was never registered (the cm null path, for example), so I wrap it in a try/catch. For the voice connection I unbind directly only when isReadBound is true and readBinder is null. The readBinder branch already does its unWidget and teardown, and I don't want to unbind twice. That branch probably unbinds voiceConnection itself, but I still need to confirm that.

The notice countdown runs on a Timer thread and calls noticeKnow.setText there. That touches a view off the main thread. I wrap the body in runOnUiThread. Because scheduleAtFixedRate can queue posts faster than they run, a tick can land after timeNum has reached -1 and the timer has been cancelled. The guard that returns when timeNum is below zero stops a stale post from decrementing further or rewriting the label. The field comment should now say the countdown is decremented on the main thread.

The poster logic in the notice display has its comparison backwards. With endTime < time, a notice shows only if it has no end time or has already expired. It should show while the current time is still before the end, so the condition becomes endTime > time, and 0 still means no expiry.

There are several smaller crash and state fixes. In the "read_stop:" event, myBinder.changToStop() is called without a null check, while readBinder right below it is already guarded. I match that guard. When resuming a voice record, getVoiceAllData() can be null, and the lookup by getV can miss. Both cases currently fall through to dereferences, so I return early. In the voice-list parse failure, DownloadUtils.deleteFile receives file.getName(). A bare name probably won't resolve to the cached file, so I pass file.getPath(). The book-extraction catch block leaves pd showing, so I dismiss it there if it is still showing. The comment there changes to match.

pageFlag counts up in doLoadingMore and is never reset. After a full refresh through getAllNote, later load-more calls ask for pages past the real data. Resetting it to 0 at the start of getAllNote fixes that, and the field comment should say so.

For tests, I would destroy the activity and check that the push receiver is removed, the network callback is unregistered, and each service is unbound once when it was bound, including when its binder never arrived. I would send read_stop with a null myBinder and check there is no crash. I would check that a notice with a future end time is shown and a past one is not. I would call getAllNote after some load-more calls and check that paging restarts. I would check that a countdown tick arriving after cancellation leaves the label alone.